SettingsData's fields and constructor parameters are misnamed. The AppSettings field is called httpRequest, the SessionSettings one responseInfo, and the PromptSettings one appSettings. Anyone reading cached settings gets the wrong idea about what each field holds. Each field should be named after its type.

SettingsData holds expiresAt plus five settings objects. Three of the names have nothing to do with their types. An AppSettings sits in httpRequest, a SessionSettings in responseInfo, and a PromptSettings in a field called appSettings. The last one is the worst, because it names a different type from the one it holds. I'm renaming the three fields and the matching constructor parameters to appSettings, sessionSettings and promptSettings. featureSettings and analyticsSettings already follow that pattern, so they stay. The constructor keeps its parameter order and types, so any code that calls it still compiles with no change.

The fields are public final, and renaming one breaks every reader of it. The real hazard is the name appSettings. It exists now with type PromptSettings, and after the rename it has type AppSettings. Some readers will probably still compile and quietly mean something else, so I need to check every use of data.appSettings, plus httpRequest and responseInfo, across the project. A test that builds SettingsData with distinct instances should check that each field returns the object passed in that position.